Several files import types under local aliases that hide their real names. For example, TvSearchStateHolder is imported as SearchViewState in one place and as SearchProps in another. Readers and search tools then cannot match usages to declarations. Imports should use the declared type names wherever an alias only renames, so one type reads the same everywhere.

In the search feature, TvSearchFeature imports TvSearchStateHolder as SearchViewState and TvSearchState as SearchState. It uses those aliases in its BaseFeature type arguments and in onAction's state parameter. TvSearchFragment aliases the same holder as SearchProps, and the update action aliases TvSearchState as SearchState. The problem is that the same class carries different names in each file. Similar aliases appear in the clip player, info dialog, catalog and player settings code. None of them resolves a name clash. I plan to drop each alias and write the declared name at every use site, including the KDoc text that mentions the alias.

I'm keeping the aliases for Change and Error in this file, even though an explicitly imported Error would take precedence over kotlin.Error. The function aliases such as focusRequester also stay. Before removing each alias I need to confirm that no same-named type is already imported or declared in that file. Otherwise the bare name could resolve to something else. This is a pure rename with no change in behaviour, so the check is that everything compiles. The existing search and player tests should pass unchanged.